The contribution "more" fragment is out of step with the framework base classes the rest of the app uses. It overrides a component setup hook under a name the base fragment no longer calls. It builds its Dagger component through a name that does not match the component type. It reaches the presenter through a field the base class does not provide. It also keeps an extra activity accessor that nothing needs. The fragment should compile against the current base fragment, get its dependencies injected before data loads, and request data the same way as before.

Right now ContributionMoreFragment overrides setupComponent, builds DaggerContributionMoreComponent with a ContributionMoreModule and the AppComponent, and calls presenter.requestData in both refreshData and loadData. It also overrides a getActivity2 method that just returns super.getActivity(). The related fragments in this change (CommentManageFragment, WeekUpdateFragment) now override setupFragmentComponent, so the base lifecycle probably calls that name. That means my old override would either fail to compile as an @Override or never get called. If it is never called, injection would not happen before initData, and the comment in that method says that would break the adapter and presenter.

I'm renaming the hook to setupFragmentComponent and building from ContributionMoreComponent.builder() with the same module and appComponent calls. I'm switching presenter to mPresenter, which is probably the field the base class exposes. I'm dropping getActivity2, along with the Activity import it was the only user of. UserContributionFragment loses its own odd accessor the same way. The simplest path is to match what the sibling classes already do rather than add adapters or keep old names. I still need to check that ContributionMoreComponent really exposes a static builder(), because the generated Dagger class usually carries that.

Behaviour should stay as it is. loadData still turns the spinner on before requesting, refreshData still does not, and both pass the "link" argument. A test should confirm that the component is injected before initData runs, and that loadData sets refreshing and calls requestData with the link argument.